The leave and permission report builds its filter clauses by pasting request values straight into the query text. A leave or person ID that carries stray whitespace or non-numeric characters, or a to-date that contains an apostrophe, ends up as broken or unintended SQL instead of a clean filter. The report should only ever filter on proper numeric IDs, and a to-date value should always stay inside its quoted literal, for both the permission and on-duty reports.

Right now `strLeaveSk` and `strPrsSK` get `leaveSk` and `prsSK` appended exactly as they arrive, so whatever text the request carries becomes part of the `lv_sk` and `prs_sk` comparisons. The to-date clause is built the same way in both the PERMISSION branch and the on-duty branch: `toDate` is concatenated between single quotes inside `to_date(...)`. An apostrophe in that value ends the literal early and the rest of the text runs on as SQL.

For the two IDs I'll trim each value and run it through `Long.parseLong`, so the clause only ever holds a plain number. Anything that isn't an integer then fails with a `NumberFormatException` before any SQL is built, rather than producing an odd query. An empty string after trimming also fails that way, so I should check how the `leaveSk` else-branch is reached and confirm `Utilities.isNull` rules out blank values. For `toDate` I'll double each single quote, which keeps the whole value inside the literal. A badly formatted date still goes to Oracle's `to_date` and fails there, which is acceptable. The ideal fix would be bind variables, but these fragments are string buffers that are probably handed to the report as parameters. Moving to binds would mean reworking the report templates, and that is more than this fix needs. Both to-date branches need the same edit.

Tests should check that a value like " 42 " becomes `and leave.lv_sk = 42`. A non-numeric ID should throw rather than emit a clause. A to-date with an apostrophe should come out with the quote doubled in both branches.